Rating a book from the score dialog does not tell the server which book is being rated. The vote request carries only the action and the score, so the rating cannot be attached to the right book. The dialog needs to send the rated book's identity with each vote.

BookScoreDialog receives a Book in its constructor, but it only passes it to bindBook and keeps no reference. When submitScore builds the post to ApiUrls.getBookActionUrl(), the params map holds "action" set to "vote" and the score as a string, and nothing else. The comment there even says so. Without a book id, the backend has no way to know what is being voted on.

The simplest fix is to keep the Book the dialog was built with in a field and add its getId() under the "bookid" key. The alternative is to store only the id string, but keeping the whole Book costs nothing and matches how it is already passed in. I'll update the comment so it describes the body accurately. If getId() is null, HashMap still accepts the entry, and how the request layer handles a null value still needs a look. I should also confirm with the API that "bookid" is the exact key it expects. A test should check that a submitted vote carries action, bookid equal to the dialog's book id, and the score.